The contact add-member screen's analytics tracker, its view models, the pending member count, the contact-permission request code and the back-navigation handling are all private to the fragment. Tests and collaborating code cannot supply fakes for them, read them, or trigger back navigation directly. This makes the screen's behaviour per navigation source hard to verify. They should be reachable from outside the fragment.

Right now ContactAddMemberFragment keeps belvotraEventAnalytics, contactViewModel and sharedViewModel as private lateinit properties. These are probably assigned during attach, as in the sibling fragments. pendingMemberCount, contactPermissionRequestCode (100) and handleBackNavigation are private too. The only way to exercise the branching on sharedViewModel.navSource, such as the GROUP_REGISTRATION case, is through the real back-press path with the real component graph. Nothing can hand the fragment a fake tracker or view model.

I plan to drop the private modifier on exactly those members and leave their types, initial values and logic unchanged. viewModelFactory, addedMemberCount, the injector and the member-count observer stay private because nothing needs them from outside. Adding setters or a testing-only accessor would also work, but plain visibility is the smallest change. The lateinit properties still throw UninitializedPropertyAccessException if something reads them before they are assigned, so callers must set them first or let attach run. A test should set a fake sharedViewModel with each navSource, call handleBackNavigation, and check the navigation and analytics outcome. It should also confirm that contactPermissionRequestCode is still 100.